Our screens show user messages ("please log in first", "copied", "saved to album", and so on) by calling an unclearly named helper, n_2.a, imported from an ML Kit internal package. Messages should go through an app-owned, readably named toast helper so the code is understandable and doesn't depend on a library's internals.

Right now OpenAccountSettingListener checks ResultUtil.isLoggedIn() before building any intent. When the user is logged out, it calls n_2.a(mineFragment, "请先登录再使用此功能") and returns. The same n_2.a call, taking a page (fragment or activity) and a string, is used across many listeners, fragments and savers. What n_2 is isn't clear from its name, and it lives under com.google.android.gms.internal, which is not ours to depend on. I'll point every call site at a project-owned Toasts.showOnPage with the same two arguments, so behaviour stays the same and only the name and its home change. I prefer that to wrapping n_2 locally per file, since one shared entry point is easier to find and maintain.

In this file that means swapping the import and the single call. The early return stays, so a logged-out user still gets only the message. Other callers need the same swap, including the message after the clipboard copy in CopyPicTextAction. I'll also fix the comment in LoadMemberRightsLambda that mentions n_2. A test should confirm that tapping while logged out shows the message and launches nothing.